The address database's async plumbing is loosely typed. Pending save requests are stored as untyped values, and the transaction task relies on shared app callback types and numbered runnables. Callers and tests cannot hand it plain Kotlin lambdas. I want the address store to take ordinary lambdas end to end, so saves, lists, picks and deletes can be driven and checked directly.

Today AddressDatabase keeps pendingRequests as a LinkedHashMap<String, Any?>, so whatever waits on a save result has no declared shape. runAsync takes Kotlin function types, but TransactionTask still declares app.functions.Callback fields. It posts results through TaskRunnable and UiActionTask, which are chosen by a numeric kind. I'll type pendingRequests as (Int) -> Unit, since a save yields the row id. TransactionTask will hold Function1 and post small lambdas that invoke onNext or onError on mainHandler. That is simpler than adding yet another numbered case. I'm widening onNext and onError in runAsync to return Any? so generic function objects fit as well as Unit lambdas.

The Java side reads context, mainHandler, openCount and dbHelper as fields, so they need @JvmField. executor stays a property. The other places that fill pendingRequests probably need a look. A Robolectric test should pin that ids increase across saves, that the list comes back newest first, that picking an address makes it the latest, that saving with an existing id edits that row, and that delete reports true.